A DER-encoded certificate revocation list cannot be loaded today: a list can be built and written out, but not read back. I want to read CRLs such as those keytool produces, and get their entries, with serial numbers, revocation dates and entry extensions, back as objects. Re-encoding should give the original bytes unchanged, so signatures stay valid.

RevokedCertificate today holds a serial number, a revocation date, an optional ExtensionSet and a cached encoded sequence, but it has no way to be built from bytes. Parsing the whole CRL needs each entry of the revokedCertificates sequence read as its own object. The list parser will hand me a DERReader that is already positioned on the entries. So I add a constructor taking an InputStream, wrap it in a DERReader, and read in order: the serial with IntegerValue.readBigInteger, the date with TimeValue.readTime, and then the extensions only if the reader still has content. With no extensions, the field stays null.

r.finish() at the end should reject trailing data inside an entry. The list-level input method does the rest: it keeps tbsCertList and the signature as read, tells optional fields apart by tag, and fills revokedBySerial and serialOrder. A test should parse a keytool CRL with two revoked ids, each with a reason code, and check the serials, the reason extension, and that re-encoding gives identical bytes.